The artist menu presenter is hard to read and maintain. Its background song loading, its disposable tracking and its sort-change notification all go through classes and methods with unclear one- or two-letter names. The sibling presenters and menu helpers are moving to the standard RxJava and greenrobot EventBus names, and to the renamed shared bottom-menu listener. If this presenter is left behind, it drifts out of step with them and may no longer build.

It should express the same behaviour in the standard terms. Loading an artist's songs for "add to playlist", optional cancellation tracking and the artist-sort notification must all work exactly as they do today.

Today `addArtistToPlaylist` builds a single-value stream with `u_2.b(emitter -> fetchSongs(artist, emitter))` and chains `.l(dg.a_2.b())`, `.h(wf.a_2.a())` and `.j(this::onSongsLoaded, this::onLoadError)`. It hands the result to `subscription.b(d)` only when `subscription` is non-null. The field, the three-argument constructor and `setSubscription` are typed as `a_2`. `fetchSongs` takes a `v_2<List<Song>>`. In the sort dialog, the confirm override is `a(...)` and the notification goes out through `c_2.c().m(new EventEnvelope(Event.ARTIST_SORT))`. None of these names says what it does, so a reader has to guess at threading and lifetime.

The need comes from the classes around this one. `SongListPresenter`, `PlaylistPresenter` and `AlbumMenuHelper` are being written against `io.reactivex` and `org.greenrobot.eventbus`. The bottom-menu listener is imported from `callback` with its confirm method named `onItemClicked`. `AlbumMenuHelper`'s override shows that new name. This presenter still imports it from `menu` and overrides `a`. Once the interface changes, it no longer compiles unless it follows.

I map each call one to one and keep the shape of the chain. The stream becomes `Single` with `SingleEmitter` and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and subscribes with the same two method references. The tracking type becomes `CompositeDisposable` with `add`. The notification becomes `EventBus.getDefault().post`. That matches what the sibling presenters do with `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. I could wrap these in local helpers to hide the library, but `AlbumMenuHelper` is dropping exactly such wrappers (`RxSingle`, `RxSchedulers`, `MainScheduler`, `GlobalEventBus`), and it would only move the unclear names somewhere else. I spell out `Single.<List<Song>>create` explicitly. Inference from a lambda that only calls `fetchSongs` may probably not settle the element type well enough for `onSongsLoaded` to bind cleanly.

The behaviour has to stay the same in the corners. A null `subscription`, from the two-argument constructor without a later `setSubscription`, still means the disposable is dropped and the load cannot be cancelled. I keep that null check. The empty-selection branch in the confirm handler still skips the preference writes and the post, but still dismisses the dialog. Whatever `fetchSongs` calls on its emitter must exist on `SingleEmitter` under the same meaning. I need to check the rest of that method body rather than assume it. I also need to confirm that `EventBus.getDefault()` is the same bus that `c_2.c()` handed out. The `@Subscribe` handlers for `ARTIST_SORT` elsewhere are being registered on the default bus, so that is probably the case, but a mismatch would silently stop the artist list from re-sorting.

Beyond this file, every caller of the three-argument constructor and of `setSubscription` must now pass a `CompositeDisposable`. Callers still holding the old type need to be found and converted. The listener interface itself has to declare `onItemClicked` in the `callback` package. The item-menu part of this presenter probably uses the same listener elsewhere and needs a look so no stale `a` override remains. The imports for `uf.*` and `wg.*` go away with their uses.

A test should pin down four things. With a `CompositeDisposable` set, `addArtistToPlaylist` adds exactly one disposable, and disposing it stops delivery to `onSongsLoaded`. With none set, the call still loads and does not throw. A non-empty sort selection writes sort-by and ascending and posts one `EventEnvelope` carrying `Event.ARTIST_SORT` on the default bus. An empty selection posts nothing. In both sort cases the dialog is dismissed.